The codebase has a lot of redundant code: temporary variables that are returned on the very next line, `toInt()` calls on values that are already Int, and `toString()` on values that are already strings. It should be tidied so the code reads more clearly and warnings go away. Behaviour must not change.

In the `Global` helper class, the time-difference branch stores `TimeUnit.MILLISECONDS.toMinutes(diffInMs).toString()` in a local `to` only to return it. `dp2px` and `px2dp` each compute a float into `px` or `dp` and then return `toInt()` of it. Inlining these expressions into the return statements gives the same result. The multiplication or division by `displayMetrics.density` and the truncating `toInt()` are kept, so rounding does not change.

The same cleanup applies elsewhere: redundant `toInt()` in the activities that compare IDs, types and `delegate_chat_allow`, and redundant `toString()` in `PostAdapter`. Those removals assume the fields are already Int or String. That needs checking against the model declarations, or the code will fail to compile or compare the wrong types. Null handling should stay as it is, for example the `!= null` guards and `?.let`. No new tests are needed beyond confirming that the build compiles and the existing outputs are unchanged, such as the minute difference and the dp/px conversions.